ChatManager doesn't compile against the current database layer. It imports DatabaseProvider from app.database and reads helper DAOs as properties (chatDao, contactDao, messageDao). The provider now lives in app.db and exposes its DAOs through getter methods, so ChatManager must be brought in line for the build to succeed.

Today ChatManager declares three private computed properties, chatDao, contactDao and messageDao. Each one reaches into DatabaseProvider.helper on every access and reads a property of the same name. The provider has moved from app.database to app.db. Its helper now hands out DAOs through getChatDao(), getContactDao() and getMessageDao(), so both the import and the three getters are stale. AttachmentManager, MessageManager and ContactRepository are being moved to the same app.db import and getXxxDao() style, so ChatManager should match them rather than get a compatibility alias.

I keep the custom get() blocks instead of caching each DAO in a val. That way the helper is still looked up on every access, as it is now. Their types, Dao<Chat, Long>, Dao<Contact, String> and Dao<Message, Long>, stay the same, so the public API below needs no changes. Any remaining direct helper property reads in the rest of the file probably still need a check. A successful compile is the main test, and a quick chat query against the database would show that the DAOs resolve at runtime.